ShortString still measures its null-terminated buffers through StringUtil.length, while the rest of the code is consolidating string helpers in TextConverter. Length measurement should come from the same shared converter everyone else uses, so the string utilities live in one place and behave consistently.

Today ShortString calls StringUtil.length in three places: the short[] constructor, copyFrom, and the equality check. All three use it to find how many characters sit before the terminator. The equality check relies on this, because its comment says only characters up to the terminator are compared and trailing buffer contents are ignored. Other code, such as BrowserLauncher and Clock, already goes through TextConverter (fromString, toJavaString). So ShortString is the odd one out, depending on a second helper class for the same job.

I will point each call at TextConverter.lengthOf and keep the arguments and surrounding logic unchanged. lengthOf has to give exactly the same result as StringUtil.length, including when there is no terminator before the end of the array. Otherwise equality and copyFrom would change quietly. Any other callers of StringUtil.length probably need the same move. A test should pin down that equality ignores bytes after the terminator and that copyFrom copies the same length as before.